In PointSequenceSolver, some local variable names say nothing about what they hold. The StringBuilder that collects the digits of `factor` from the highest position down to zero is called `bob`. In two copies of the haversine-style block, the sine of `deltaLatHalf` is called `sdoro`. Anyone reading or maintaining this code has to trace each use to learn what these values are. The names should describe their contents so the code reads on its own. Behaviour, results and the public API must not change at all.

In the digit-reversal step, a StringBuilder named `bob` is filled by calling `DoubleDigitAppender.appendDigitAt` for each index from `DoubleDigitDiff.digitCountMinus(factor, 1)` down to 0. The result is converted with `toString().toDouble()` and assigned to `result`. The loop direction suggests it builds the digits in reverse order, so `reversedDigits` fits. I have not checked `appendDigitAt` to confirm the ordering, and probably should before settling on the name. In the two distance blocks, `sdoro` holds `Math.sin(deltaLatHalf)` and is multiplied into `sinSquared`. Calling it `sinHalfLat` states exactly that.

This is a rename only, scoped to each function. I keep the expressions exactly as they are. That includes the repeated `Math.sin(deltaLatHalf)` call inside `sinSquared`, even though it could reuse the new variable. Changing that, or merging the two duplicated distance blocks into one helper, is a separate refactor with its own review risk. The goal here is only readability with behaviour held fixed. Both copies of the block get the same name so they stay consistent with each other. `bob` needs renaming in its declaration and in both later uses. `sdoro` needs renaming at each declaration and use in both copies. I should look for any other use in the file so nothing is left dangling, and I should not touch unclear names like `i3`.

Because these are locals, no other file is affected. The compiler will catch any reference I miss. Existing tests should pass unchanged. If a test is wanted, it should fix the output of the digit-reversal step for a sample `factor`. It cannot easily fix the distance blocks, because their inputs come from `random()`.